The voice command handler is still wired to APIs the app is moving away from: it reads the login token from the old session object, looks channels up through a voice-specific repository call, and starts the player and search screens by linking directly to their classes and to a global "current activity" tracker. It should work against the app's current preference store, channel lookup and live-player launcher, and should open search without a hard dependency on that screen. Otherwise the voice feature stays tied to code that is being retired.

Today `invoke()` takes the voice mutex and reads the token from `app.container.session`. It fails the `check` when the token is blank, then calls `findByVoiceQuery`. On a hit it asks `ActivityTracker` for the foreground activity and calls `PlayerActivity.startChannel` with a `LiveSource` and a long list of positional arguments (url, logo, category and several flags). On a miss it builds an `Intent` to `SearchActivity::class`, again preferring the tracked activity as the launch context. That ties this handler to the player screen, the search screen, the tracker and the old session object. The rest of the app is moving to `PreferenceStore`, the `channelRepository` accessor from `app.di`, and `LivePlayerIntent`, and the main screen already refers to search by class name.

I'll read the token through `PreferenceStore.getInstance(context).getToken()` and keep the same `check`, so a missing login still surfaces as `IllegalStateException`. The lookup becomes `channelRepository.findChannel(query)`. Playback goes through `LivePlayerIntent.start` with only the id, name and `false`. I'm assuming it resolves url, logo and category from the id itself, which I still need to confirm. I'm dropping the tracker and launching from the `context` that was passed in, so the player opens over whoever sent the command. Search is addressed by its class-name string, and the existing `extra_initial_query` extra and NEW_TASK flag stay. I still need to check whether `LivePlayerIntent.start` adds NEW_TASK itself when `context` is not an activity. I also need to check what happens if the search screen isn't in the build, since `startActivity` would then fail.

Tests should pin down three things. A blank token throws before any lookup runs. A found channel starts the player with its id and name, and the success result still carries the "now playing" message. A miss starts the search activity with the query extra and NEW_TASK.